Several callback dispatches in the Push class guard the listener with a single-line, brace-less if statement. This breaks the project's style rule that every conditional body must be wrapped in braces, and it leaves the code open to mistakes when a line is later added under the guard. These call sites should follow the braced style, with no change in behaviour.

Inside the Runnable posted back after each Push request, the run method checks that listener is not null and calls listener.onGet on the same line with no braces. This happens in at least three places: the one passing result, notice, game and nightNotice, the one passing result and usePushList, and the one passing result and worldAllowPushNotificationList. The behaviour is fine. The issue is that the brace-less form goes against the braces-always convention, and a statement added later could silently fall outside the null check.

I'll wrap each call in a braced block and keep the null-first comparison as it is, so nothing changes in behaviour or ordering. Swapping in a different construct, such as an early return, would add churn for no gain. The same pattern probably shows up in other files, and those need the same treatment for consistency. Since the change is purely formatting, there is nothing new for a test to pin down. The existing tests that check onGet is called, and skipped when listener is null, should still pass.